The background download task in the splash flow is hard to read. Its `doInBackground` method uses counters with names like `i`, `i2`, `i3`, `i4`, `i5`, plus a list called `arrayList` and a total called `size`. From these names you cannot tell which counter walks the ads, which walks the cached files, which counts finished downloads, or what the list holds. Anyone changing the progress reporting or the cache checks has to trace every variable by hand. The locals should have names that say what they hold. The task's behaviour, including its progress percentages and download order, must stay exactly as it is.

The task gets the videos and ads from `Splash.database` and downloads every video's `imageLink` into `CachePaths.imageDirectory`. After each image download it updates the splash progress text with `(i3 * 100) / size`, where `size` is the number of videos plus the number of ads. It then downloads every ad's `link` into `CachePaths.videoDirectory`, bumps the same counter, and posts the progress through `ProgressTextUpdaterAfterAd`. Between and after these loops there are two nested passes that compare listed file names against the expected names. Both have empty bodies. A comment already notes that the comparison results are not used.

The trouble is only naming. `i3` is the completed-download count, `size` is the total, `arrayList` collects the expected image file names, and `i2` is shared by both file-listing loops. `i4` walks the name list, `i5` walks the ads for download, and `i` is an ad cursor declared at the top of the method. `i` is reset to zero after each file in the second pass. I'm renaming these to `count`, `total`, `fileNames`, `fileIndex`, `nameIndex`, `downloadIndex` and `adIndex`. Sibling tasks such as `CacheCleanupTask` and `SplashLoadTask` are being renamed the same way, so `adIndex` and `fileNames` will mean the same thing across those files.

I could also restructure: fold the empty comparison loops away, turn the while loops into for loops, or scope `adIndex` locally. I'm not doing that here. This pass is a pure rename, so review comes down to checking that each old name maps to one new name. In the cleanup task the matching loops actually delete unlisted files. Here they do nothing, and whether they should is a separate behavioural question I don't want to settle while renaming. The odd `adIndex` handling stays as is: declared outside the try, reset after the inner loop.

The edge cases to keep intact are the ones that already exist. `total` of zero can't hit the division, because the progress line runs only after a download inside a non-empty loop. `listFiles()` returning null would throw inside the outer try and be caught, which is unchanged. The `adIndex = 0` reset must stay after the inner while, or the second comparison pass would check only the first file. Each renamed reference has to land on the variable its old name meant, especially `fileIndex` being reused across both file passes.

Since behaviour shouldn't move, a test should pin down observable output. For a given set of videos and ads, the sequence of progress strings posted to the UI thread should match the old sequence. The same URLs should be downloaded into the same directories in the same order. The method should still return null when a download throws partway through.